Bring the WuniuConfig service API (KefuConfigApi) in line with the networking setup the rest of the app is moving to. Each API should be built through one Retrofit client entry point and one app-config accessor, rather than the older factory and `FbAppConfig.instance`. Mixing the two styles keeps the code from moving over cleanly.

Inside WuniuConfig, KefuConfigApi's companion object delegates to an implementation built by `RetrofitFactory.get(0).create(...)`. It picks the http or https base URL under keapi with `FbAppConfig.instance.isDev`. The other API interfaces (UserApi, PointsApi, SearchApi, LoginApi) are all being switched to `RetrofitClient.getInstance(0)` and `FbAppConfig.config.isDev`. This one probably has to follow, or it would still point at a factory and accessor the others no longer use. The smallest consistent step is to swap the import and the two call sites. I keep the `companion object : KefuConfigApi by ...` delegation, the client index 0, and the dev/non-dev URL choice with its trailing path exactly as they are.

The interface already uses Retrofit's `GET` and `Call`, so its methods stay as they are. I still need to search for any remaining uses of `RetrofitFactory` or `FbAppConfig.instance` elsewhere in the project. A check should confirm that dev builds resolve to the http base and other builds to the https base. That base should still end in `common/android/v3/`.